The link-new-bank screen keeps all of its click handling inside inline lambdas in the fragment: the back arrow, the bank picker, the Next button and the PIN show/hide icon. That logic cannot be exercised or reused on its own, and the fragment is harder to read. The handlers should become standalone listener objects that the fragment only wires up. This matches what is being done on the new-bank-account and card-payment screens. User-visible behaviour must not change at all. That covers the ignored tap before banks load, how the PIN and account number reach the request, and the PIN toggle keeping the cursor at the end.

Today `initViews` in LinkNewBankFragment sets four inline listeners. The toolbar navigation icon calls `requireActivity().onBackPressed()`. `edtSelectBank` opens a ChooseWalletBankDialog only when `banks` is non-null. On a pick it stores `selectedBank`, writes the bank's NAME into the field and calls `loadPinBank()`. `btnNext` shows loading and copies the typed PIN and account number onto `selectedBank`. It then calls `viewModel.connectBankAccountRequest`, using the stored unique mobile number when `isAccountAlphanumeric()` is true and the cleaned phone field otherwise. The PIN end icon reads `inputLayoutPin.isSelected`, swaps between the password and hide-returns transformation, flips the flag and puts the cursor back at the end of the text.

I want each of these in its own View.OnClickListener class in the same package. I'll name them LinkNewBankClickListener0 through 3 to follow the order they are wired. The fragment then just passes `this`, and where needed the binding. Only what each handler really touches gets injected. The back and bank-picker listeners take the fragment. Next takes the fragment plus the binding, captured at construction. The PIN toggle needs only the binding, since it touches nothing but the input layout and the edit text. Keeping them as plain classes rather than methods on the fragment lets a test build one directly and call `onClick`.

Because the listeners live outside the class, they need the fragment's state. So `banks`, `selectedBank`, `viewModel` and `loadPinBank` go from private to internal. `binding` is already internal. Next also calls `fragment.showLoading()`, and I still need to check that it is reachable from outside the class. The LinkNewBankClickListener2 that already exists just forwards to `fragment.onThirdClick(binding, view!!)`. I'll move the Next logic straight into it. Whatever `onThirdClick` is in the fragment then needs a look, since it is probably left unused. The transformation-method and dialog imports move out of the fragment with the code that used them.

The edge cases are about keeping behaviour exact. The bank picker must still do nothing while `banks` is null. The dialog keeps the same positional arguments, empty wallet callback and tag string. Next must keep the safe calls on `selectedBank`. When it is null, nothing is written onto it and the else branch runs, because `isAccountAlphanumeric()` compares against true. Next must keep calling `showLoading()` before building the request. In the PIN toggle the flag must still be read before it is flipped, or the icon inverts. The `setSelection` at text length has to stay because swapping the transformation moves the cursor. Capturing the binding at construction is fine because `initViews` probably runs after every fresh `onCreateView` inflation and rewires the listeners. I'd still confirm that.

I considered keeping the lambdas and only widening visibility, but that doesn't make the handlers separable. Putting handler methods on the fragment, as `onThirdClick` did, still ties every test to a live fragment. That's even true for the PIN toggle, which only needs views. Sibling screens such as NewBankAccountFragment and CardPaymentFragment get the same treatment, so the pattern stays consistent.

Tests should pin down a few things. The back listener calls `onBackPressed`. Tapping bank select with null `banks` shows no dialog. Choosing a bank sets `selectedBank`, the field text and triggers `loadPinBank`. Next writes `localPin` and `ACCOUNTNO` onto the selected bank and picks the mobile number source by `isAccountAlphanumeric()`. Two taps on the PIN icon return to the password transformation, with the cursor at the end each time.